The contacts repository cannot yet answer questions about chat presence. Use cases that need to know whether a user is online, to follow changes in online status (any user's, or only the logged-in account's), to ask when a user was last online and receive the answer, or to read a chat participant's cached email and full name cannot be built on the contacts domain contract. They also cannot look up a single contact by user id. The contacts repository contract and its default implementation should expose all of this, so that contact and chat-participant use cases can depend on the domain layer alone.

Today the default contacts repository covers contact requests, visible contacts, user updates and editing the current user's first and last name. It already holds a chat API gateway and mappers such as the user chat status mapper and the user mapper. It offers nothing about presence, even though the gateway publishes a stream of chat presence updates and has calls for a user's online status, for the email and full name cached by the chat, and for asking when a user was last online. The domain contract gains eight operations for this, and the new chat participants repository depends on use cases like requesting a user's last green time and reading a participant's email or full name. So the implementation has to supply them.

For the streams I filter the gateway's chat presence update flow by subtype. Online-status events go through the online status mapper using the user handle and status. Last-green events go through the user last green mapper using the handle and the last-green value. The mappers are probably already injected into the repository, but that needs a check. The stream for the logged-in account reuses the general online-status stream and keeps only events whose userId matches the gateway's own user handle. I read that handle inside the filter on every event rather than capturing it once, so it stays correct if the stream is collected before the session has a handle or across a change of account.

Asking for a last-green time is asynchronous in the chat SDK, and its answer arrives through the presence stream, not through the request. I wrap the gateway call in suspendCancellableCoroutine with a MegaChatRequestListenerInterface. On ERROR_OK it resumes with Unit. Otherwise it resumes with a MegaException built from the request type, error code and error string. Start, update and temporary-error callbacks do nothing. I cannot reuse the existing awaitRequest helper because it is tied to MegaRequestListenerInterface and the non-chat API, and the chat listener has different types. A shared chat-request helper could come later, but for one call an inline listener is simpler. Cancelling the coroutine does not cancel the SDK request, and a late finish callback is then dropped.

The remaining calls are thin and run on the IO dispatcher. The online status by handle passes the gateway's raw status through the user chat status mapper. The participant email and full name return whatever the chat cache holds, and that can be null for handles the chat does not know, so the return types are nullable. Looking up a user scans the gateway's contacts for a matching handle and maps the first match with the user mapper. It returns null when the id is not one of the account's contacts, which the contract states explicitly.

Beyond the contract and this implementation, other places need a look. Test doubles or other implementations of the contacts repository probably have to gain these members to compile. The new chat participants repository and the use cases it injects depend on this contract. The import list grows to cover the flow operators, the presence update model, the new domain entities, MegaException and the chat SDK request types.

Tests should check these things. Each presence stream emits only its own event subtype, and the values are mapped correctly. The stream for the logged-in account drops events for other handles and compares against the current handle at the time of the event. Requesting a last-green time completes on ERROR_OK and throws MegaException carrying the error code otherwise. The user lookup returns the mapped contact for a matching handle and null when none matches. The email and name getters pass nulls through unchanged.